The TCP reader connection reports every failure with a bare negative number such as -90, -100, -101, -102, -60 or -54, and the reason for each is recorded only in nearby comments. Anyone reading or maintaining the class has to keep a table of codes in their head, and nothing stops two places from drifting apart in meaning. The wanted outcome is that each error site names the condition it reports, for example unknown host, connection refused, I/O failure, socket error, read buffer overflow or timeout. The numeric codes that callers receive and switch on must stay exactly the same.

Today the TCP connection raises BasicReaderException with integer literals. In open it uses -100 when the host cannot be resolved, -101 when the connection is refused and -90 for any other IOException. The plain send, the per-byte delayed send and the interrupt during the delay all use -90. The read method uses -60 when the offset is at or past the end of the buffer, -102 for a SocketException and -90 for other I/O errors. The waiting read loop uses -90 on I/O failure and -54 when it runs out of time. Only the comments say what each number means, and ReadProcessor switches on these values, for instance case -102, so the meaning has to be kept the same everywhere.

The same cleanup is happening across the reader package. The serial connection, ReadProcessor, ResponseBuffer and BasicBRIReader are all moving to named constants on BasicReaderException: BEX_IO_EXCEPTION, BEX_READ_BUFFER_OVERFLOW, BEX_TIMEOUT_EXCEPTION, BEX_READER_NOT_CONNECTED and others. Message formats are moving to IBasicRFIDReader.MSG_FORMAT_* and log severities to Logger.SEVERITY_*. For this class I map -100 to BEX_UNKNOWN_HOST_EXCEPTION, -101 to BEX_CONNECT_EXCEPTION, -90 to BEX_IO_EXCEPTION, -102 to BEX_SOCKET_EXCEPTION, -60 to BEX_READ_BUFFER_OVERFLOW and -54 to BEX_TIMEOUT_EXCEPTION. I keep the existing constant class rather than adding a new enum or exception subclasses. Callers and getErrorCode consumers depend on the int values, and a type change would ripple through every switch. The constants have to hold exactly the old numbers. That needs a look in BasicReaderException, since a wrong value would silently change behaviour.

While in the delayed send I also drop the redundant (int) cast in out.write(message[i]). message[i] is a byte and widens to int either way, so the same write(int) overload is chosen and the emitted byte is unchanged. Nothing else in the control flow moves. The socket cleanup before rethrowing on ConnectException and IOException stays as it is. The interrupt handler still restores the interrupt flag before raising the I/O code. The catch order in read still places SocketException before IOException. The offset check still uses >= buffer.length.

One subtlety: the interrupted case reuses the I/O code, not a distinct one. I keep that, because changing the reported code is not part of this task. The comment in read still mentions -60 by number. That is harmless, but I might reword it to name the condition. Other classes that still use raw literals, and any remaining case -102 in ReadProcessor, probably also need converting so the switch matches the constant. That is worth checking as part of the same effort.

A test should pin the numeric values. Connecting to an unresolvable host should yield -100, a refused port -101, and reading with an offset equal to the buffer length -60 before any read happens. A read-with-timeout against a silent peer should yield -54. An assertion that each BEX_ constant equals its old literal guards against drift. For the send path, the bytes written per call to the delayed send should equal the input bytes, including values with the high bit set, to confirm the cast removal changes nothing.